Tapping a room in the favourites list does nothing. The rows show cover, nickname and viewers, but they are not clickable, unlike the new-rooms list, which now opens rooms. A user who follows a host should be able to open that host's room straight from favourites. Favourites should behave the same way as the other room lists.

FavorFragment builds a MyFavouriteAdapter with null data and the item_popular layout, and wraps it in an LRecyclerViewAdapter. It never gives the adapter an item click listener, so the rows have no click handler. The context comes from the unclear helper b(), in the adapter setup, the LinearLayoutManager and loadData's post to the attention service. NewFragment and MineFragment are moving to getActivity() and the standard lifecycle names. I'll use getActivity() here too, so all the fragments obtain their host the same way. loadData still sends only a fresh RequestParams with the same false, false flags.

For the rows, I'll call adapter.setOnItemClickListener(clickListener) straight after constructing the adapter, where NewFragment calls it after wrapping the adapter. I still need to check that MyFavouriteAdapter has that setter, probably by sharing NewAdapter's row binding. I also need to confirm where clickListener is defined and that it reads the room number from the row's tag. Order is not critical: NewAdapter's bindRow attaches the listener on each bind, so setting it before data arrives is fine. A test should check two things. Tapping a favourite row should open that row's room. Loading should still post to the attention endpoint using the host activity as context.